The profile photo preview code reads poorly: it imports Glide through the unclear names com.b.a and extends a raw target whose onResourceReady takes an Object and casts it to Drawable. Any other resource type would crash the cast. Make the preview loading readable and type-checked while keeping the same behaviour.

PreviewImageTarget currently extends f from com.b.a.g.a. Its onResourceReady receives an untyped Object and a b_2 animation, casts the Object to Drawable, and sets it on fragment.photoView. The class comment even warns that the cast throws if the resource is not a Drawable. ProfilePreviewFragment drives it through e_2.a(activity) with a chain of unnamed a() calls. The cause is the same in both files: Glide's public API is reached only through unclear names, and that hides both intent and types.

I'll make the target a SimpleTarget<Drawable> and take a Transition<? super Drawable>, so the compiler checks the resource type and the cast goes away. The fragment's chain becomes Glide.with, load, apply and into, and the fragment extends the support Fragment. ImageOptions.diskCacheOptions probably has to become a typed request-options object as well, which still needs a look. A test should confirm that loading photoFile still ends with photoView showing the drawable.